The Opus charging HUD settings screen no longer fits the way the app's resources are organised. It looks up its layout, its views and the bottom-sheet picker through the launcher's base resource class, and the picker decides its edge-to-edge behaviour by reading a hard-coded numeric theme attribute id. The screen's resources now belong to the Opus module's own namespace, so the screen needs to resolve everything there. The picker sheet should keep following the theme's edge-to-edge setting without depending on a fixed number. Otherwise the screen fails to build or shows the wrong layout and views.

Right now `onCreate` in OpusChargingHudSettingsActivity inflates `activity_opus_charging_hud_settings` and then binds roughly forty fields: the header, the four preview labels and cards, the dismiss, ambient, telemetry and time-to-full rows with their switches, and the dividers. Every one of those goes through `zennotec.launcher.R`. The picker sheet does the same. It inflates `container_charging_hud_settingsmenu_1` and looks up `drag_handle`, `picker_title` and `picker_options` through that same class. The layouts and ids now live under the `zennotec.launcher.opus` package, and other code in that module already imports `zennotec.launcher.opus.R`. So this file resolves its resources against the wrong generated class.

The fix is mechanical. Every `zennotec.launcher.R` reference in the file becomes `zennotec.launcher.opus.R`, and the id names stay exactly as they are. I'm keeping the fully qualified form instead of adding an import. An import would shorten the lines, but the file may still pull in other `R`-named symbols, and qualified names make it obvious which namespace each lookup uses. I still need to check that every id used here actually exists in the opus layouts. If one is missing, the build will tell me, and it fails loudly instead of giving a null view at runtime.

The second problem is the line after the sheet is created. It sets `sheet.edgeToEdgeEnabled` by calling `obtainStyledAttributes(new int[]{2130969013})` and reading a boolean. That literal is a resource id that was fixed when some earlier build assigned it. Attribute ids are reassigned whenever the resource set changes, and moving resources between namespaces is exactly that kind of change. After the move the number could point at an unrelated attribute or at nothing.

The code suggests two ways forward. I could swap the literal for the symbolic attribute from the right R class. Or I could drop the line, because `SheetDialog` is probably a `BottomSheetDialog` subclass. Material's `BottomSheetDialog` already reads `enableEdgeToEdge` from its theme into its own edge-to-edge flag when it is constructed. Reading the attribute again and writing the field by hand duplicates that work and risks fighting the library's own handling. Dropping the line means the behaviour follows the theme in one place. I'll leave a short comment so nobody re-adds it. Before relying on this, I should confirm that `SheetDialog` really extends the Material dialog and that nothing else writes `edgeToEdgeEnabled`.

There are a few edge cases. The `null` checks on `handle`, `pickerTitle` and `optionsContainer` stay as they are, so a layout variant without one of those views still degrades quietly. The top-rounded `GradientDrawable` from `T_2.l`, the handle tint from `T_2.k` and the options loop don't touch resource ids, so they are unaffected. Sheets created with theme id 0 will pick up the default bottom-sheet theme. Whatever that theme says about edge-to-edge now decides the behaviour, where before it was whatever the stale number happened to map to. Other files that still reference `zennotec.launcher.R` for opus-owned layouts need the same sweep, and this one probably isn't the only file affected.

For a test, I'd launch the activity under Robolectric, the same way the new popup-menu test does. The test should check that `onCreate` succeeds and that the root, back button and telemetry and time-to-full toggles are non-null. It should then open a picker and assert that the sheet's content view has a non-null `picker_options` container with one child per value. If the dialog exposes it, the test should also check that the sheet's edge-to-edge state matches the theme's `enableEdgeToEdge`.